On the medal list screen, when a network request fails, an error toast appears, but the loading spinner and the pull-to-refresh header or footer keep spinning, so the list looks stuck. A failed "load more" also silently skips a page: the next attempt asks for the page after the one that never loaded. The "more" flag can also be misread whenever the response text happens to contain that word somewhere else. Failed loads should clear the loading UI, and retries should ask for the same page again.

In the handler, a null msg.obj means the request failed. Today that branch only shows the net_connect_error toast. It never dismisses SVProgressHUD and never ends the refresh on pullToRefreshView, so the spinners stay up. I'll dismiss the HUD if SVProgressHUD.isShowing says it is up. Then, based on isPull, I'll call onHeaderRefreshComplete or onFooterRefreshComplete, because only the direction that started the load should be closed.

The paging bug comes from onFooterRefresh bumping curPage before the request is sent. If that request fails, curPage already points at a page nobody received, and the next footer load jumps past it. I'll keep curPage as "last page loaded". The footer will ask for curPage + 1, and the handler will increment curPage only on the "ok" success path, and only when !isPull, since a header refresh resets to 0. An alternative is to decrement curPage on failure, but that spreads the state across two places. Incrementing only on success is cleaner. The field's doc comment needs rewording to say "loaded" and "succeeds". One thing to confirm is that the increment sits where an "ok" response with an empty array still counts as a loaded page. I think that's acceptable, because the "more" flag governs the footer in that case.

The check for "more" uses ret.contains. That matches any occurrence of the substring, for example inside a honor's text, and then json.getString throws when the key is absent. json.has("more") checks the actual key instead.

Tests should cover three things. A failed footer load should clear the footer and HUD and leave curPage alone, so a retry requests the same page. A successful footer load should advance curPage by one. A payload that mentions "more" only inside a value should not throw.